The background task dispatcher reaches its work through static forwarding helpers and an unclearly named close call, which makes it hard to see what each case actually does. Each case should call the real operation on its target directly. Behaviour must stay unchanged.

Right now `BackgroundTask.run` switches on the task kind, casts `target` and hands it to static helpers such as `MeFragment.requestLogout`, `TaskFragment.reloadCurrentPage` and `ExecutorUtils.runDirectly`. These only forward to the real work. In the idle-connection eviction path, after the lock is released, it calls `a7.e_2.e(longestIdle.e)`. What that does is unclear from its name, though it is probably a quiet close. I want each case to call the instance method itself, for example `doLogout()` on the fragment, `fetchCurrentPage()`, or plain `run()` on a `Runnable`. The eviction should use okhttp's `Util.closeQuietly`, so the intent reads directly. The sibling dispatchers (`UiTask`, `CallbackAdapter`, the click routers) are getting the same treatment, so the style stays consistent.

The casts stay, so a target of the wrong type still throws `ClassCastException`. Case 6 and the default branch change only in the eviction close call. I still need to check that the called methods are visible to this class. I also need to check that the old closer swallowed exceptions the way `closeQuietly` does, since eviction must not throw before `waitNanos = 0L` forces an immediate rescan. A test should confirm that each kind invokes the matching method, and that evicting an idle connection closes it without an exception and lets the loop rescan at once.